Two methods on the feed-posting view interfaces have names that hide their purpose. `fixFragmentStateNotSaved()` actually returns the fake feed id, which is the post's start time. `getLinkText()` returns the text being posted, yet it reads like a general link accessor. Anyone implementing these interfaces or reading the presenter can easily misread them. Please give both names that say what they return. Every behaviour should stay the same.

In `FeedPostPresenter`, the base `FeedView` interface declares `getLinkText()`, and `FeedPostView` declares `fixFragmentStateNotSaved()`. The presenter calls `getLinkText()` when it builds the task and in `getContent()`. It passes `fixFragmentStateNotSaved()` as the fakeId, which also names the temp copies made in `processPics`, and as an argument to `sendPostFeed`. In `FeedPublishActivity` that method returns `startTime`, the same value given to the local `FakeFeed`. The name `fixFragmentStateNotSaved` reads like a workaround hook, and it is unclear why it is called that. Calling it `getFakeFeedId` says what it actually is. `getLinkText` becomes `getContentLinkText`, because every implementation builds a fresh `LinkText` from the current content, or from "" in `HomeworkActivity`.

I am renaming these methods, not adding new ones beside the old. A second method would leave the misleading name in place and let implementations drift apart. Because of the renames, I have to update the interface declarations, every `@Override` in `FeedPublishActivity`, `NoticePublishActivity`, `HomeworkPublishActivity` and `HomeworkActivity`, each internal caller in `validateInput`, `isValid`, `onRightClick` and `saveFeed`, and the javadoc on `startTime` that names the old method. Other implementers of these interfaces probably exist and still need a search. The build will flag any I miss, since they keep `@Override`. The logic stays the same, including the bullet trimming and the validation conditions, so no new tests are needed. Existing tests that post a feed should still get `startTime` as the fakeId and the same content text.